The provider fields and parameters in the Dagger factory for the select-address presenter have names that don't match their types. The `Provider<TranslationResolver>` is called an address service provider. The suggestion source is called `geoProvider`, the geocoder is called `dataProvider`, and the region provider is called `mapProvider`. The static proxy method has similar names, such as `accountManager` for a geocoder and `f` for the fragment. Anyone reading or debugging the wiring gets misled about what is injected where. The names should describe what each dependency actually is, and behaviour should stay exactly as it is.

This factory holds a module reference plus five providers: the fragment, a `TranslationResolver`, an `AddressSuggestionSource`, a `GeocoderContract` and a `RegionProvider`. `get()` resolves each provider and passes the values to the static `provideSelectAddressPresenter`. That method calls `instance.providePresenter(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The wiring is correct. Only the names are wrong, and they look like leftovers from some other factory. `addressServiceProvider` holds a translation resolver, `dataProvider` holds a geocoder, `mapProvider` holds a region provider, and the proxy's `accountManager` and `mapUtils` are again the geocoder and the region provider.

The fix is a pure rename, with each name taken from its type. The fields become `translationResolverProvider`, `addressSuggestionSourceProvider`, `geocoderProvider` and `regionProvider`. The proxy's parameters become `fragment`, `translationResolver`, `addressSuggestionSource`, `geocoder` and `regionProvider`. I have to apply the same names in four places: the field declarations, the constructor, `create`, and the argument list inside `get()`. Leaving any one of them behind would bring the mismatch back.

I could instead reorder parameters or change types to make the intent clearer. I won't, because positional order is the only thing that binds these arguments. The module method `providePresenter` takes them in the order fragment, resolver, suggestion source, geocoder, region provider. Java parameter names are not part of the call contract, so renaming changes nothing for callers of `create` or of the constructor. Reordering would silently break them.

There is one naming hazard. The field `regionProvider` has type `Provider<RegionProvider>`, but in the static proxy method a parameter named `regionProvider` has type `RegionProvider`. That is legal because a method parameter may shadow a field of the same name, just as the constructor's parameters already do. It could still be read two ways, so I'll keep the two roles clear by context. Inside `get()` I call `regionProvider.get()`, which means the field, so that line stays correct as long as the field rename is consistent. I also need to keep the positional order in the `get()` call and the `create` call exactly as it is, so that no two same-shaped arguments get swapped while renaming.

Nothing outside this class needs to change, because only local, field and parameter names are touched. Callers pass arguments by position, and the class name and method signatures keep the same types. It's still probably worth a quick search for any reflective or string-based references to the old field names, though I'd expect none in generated-style factory code. The Javadoc "Proxies {@link SelectAddressPresenterFactory#providePresenter}" stays accurate.

A test should check that `create(...)` followed by `get()` passes each provider's value to `providePresenter` in the right position. It can use distinct mock objects for the fragment, resolver, suggestion source, geocoder and region provider, and verify that the module received them in that order. It should also confirm that a null return from `providePresenter` still throws `NullPointerException` through `checkNotNullFromProvides`. Otherwise, a successful compile plus the existing tests passing is enough assurance for a rename of this kind.